The static config fields on BasicAppController have names that say nothing about the remote config keys they hold. The ads_on_off value lives in reloadAfterDismiss, am_banner in sourceText, fb_interstitial_splash in widgetText, adx_inter in ownerName, native_cnt in maxRetries, quiz_link_4 in urlAlpha, and so on. Anyone reading the ad loaders or the tests has to keep a mapping table in their head, and it is easy to set the wrong field. Each field should be named after the config key it holds, consistently everywhere it is read or written, including the tests. No behaviour should change.

Right now Splash reads the JSON config and stores each key in a BasicAppController static whose name has nothing to do with that key. ads_on_off goes into reloadAfterDismiss. inter_cnt and native_cnt go into retryCount and maxRetries. The quiz links go into urlPrimary, urlSecondary, urlTertiary, urlAlpha, urlBeta, urlGamma and urlDelta, and urlAlpha holds quiz_link_4, not link 1. The ad unit ids go into ownerName, qualifierText, sourceText, titleText and similar fields. The tests copy this confusion. In this banner and splash test, the setup sets "reloadAfterDismiss" to "on" to mean "ads are on", and it sets "sourceText" to hold a banner id. You cannot read that without the FIELDS map in SplashTest.

The fix is a straight rename to names derived from the keys: adsOnOff, interCount, nativeCount, quizLink1 to quizLink7, amBanner, fbInterstitialSplash, adxInter, adxNative, fbNative, and the rest. One exception is adUnitId for adx_appopen, which I leave as it is. I could add comments or a lookup table beside the old names, but that keeps the mismatch and just documents it. Renaming the fields themselves removes it. Defaults must stay the same: adsOnOff "off", quizFlag "off", loadingFlag "on", fbSafeNativeLayout "on", the portal defaults on the quiz links, "30" and "4" for the shorts values, and interCount 0.

Every reader and writer has to move in the same change: Splash, the ad loaders, and the other activities that probably read these statics. Java will not compile if I miss a direct reference. SplashTest is different because it reaches the fields by reflection through the FIELDS string. Its key=field pairs must be rewritten by hand, or getField fails at runtime. That test should still show that each config key lands in the field named after it. This test only needs its assignments updated, and its assertions about preloaded banners, the off switch and empty splash ids stay the same.